The activities' setup code calls the toolbar and fragment APIs through short, unclear method names such as g().a(true) and f().a().a(...).a(). No one can tell what these calls do, which makes the screens hard to maintain. They should read as the standard support-library calls they stand for, with no change in behaviour.

In TransferActivity.onCreate, once setSupportActionBar(toolbar) has run, g().a(true) almost certainly turns on the home-as-up arrow. f().a().a(R.id.main_frame, fragment).a() most likely starts a fragment transaction, adds the chosen fragment (either the session-less one or TransferFragment.newInstance(sessionId)) to main_frame, and commits it. The names are opaque but the structure is clear. So I am renaming to the public APIs: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then getSupportFragmentManager().beginTransaction().add(...).commit(). I am not adding a shared helper in a base activity, because that would hide the same intent behind yet another name.

getSupportActionBar() is non-null here because setSupportActionBar is called just before. The same pattern recurs in many other activities, along with setArguments, setDisplayShowTitleEnabled, tab setIcon/setContentDescription and snackbar show, so those have to change consistently too. A test should launch TransferActivity, both with and without a sessionId extra, and check that the up arrow is shown and a fragment sits in main_frame.